In ERPropertySectionsTest, the key-field rename tests repeat the same steps. Each one opens the main property tab for a field, finds the name text box in the element-name block, types a new name and fires a default selection. The copies make the tests longer than their intent, and any change to how a rename is done has to be made in every place. I want those tests to state the rename in one line, so the assertions about key placement and primary-key info stand out. Test behaviour should not change.

Right now renamedKeyFieldKeepsItsPlaceInTheKey and renameSuperTypeFieldUpdatesPrimaryKeyInfoOfSubTypeEntity each do the same work. They call openSection("property.tab.main", …) on an edit part, take the first Text under the ElementNameSectionBlock's main control, call setText with "Ref", and then fire SWT.DefaultSelection. The only thing that differs is the edit part. One gets it from part("Shop", "Code") and the other from typeFieldPart("OrgType", "Code"). That duplication is the whole problem, and it will grow as more rename scenarios are added.

I'll pull the shared steps into a private helper, renameField, that takes an EditPart and the new name and throws Exception like the tests do. It goes next to the existing shop() helper. A helper that only returns the Text would still leave each test to set the text and fire the event. Taking the name as well makes the call read as the action it is. The edit part stays a parameter because the tests reach it in different ways, one through an entity field and one through a type field. Hiding the lookup inside the helper would force a flag or a second method. The body keeps the same calls in the same order: open the section, find the first Text, set the text, fire DefaultSelection.

No production code changes. The existing assertions stay as they are. One test checks the key's field list and the other checks that the X_PrimaryKeyInfo app info on Shop becomes "Shop/Ref". Those assertions are what show the refactor kept behaviour the same. This is the same kind of cleanup as the shared referenceChange helper in CustomERDiagramTest.